In the article screen, when a video goes fullscreen, the bottom menu is hidden together with the header. After the user leaves fullscreen, the header comes back but the bottom menu stays hidden, so the article's bottom actions are gone until the screen is reloaded. Leaving fullscreen should put the bottom menu back exactly as it was before fullscreen, visible if it was visible and hidden if it was hidden.

On entering video fullscreen, the code sets the system UI to SYSTEM_UI_FLAG_FULLSCREEN, hides mHeader and mBottomMenu, locks landscape and sets mVideoFullScreen to true. The exit path hides nVideoFullScreenLayout, restores SYSTEM_UI_FLAG_LAYOUT_STABLE, sets mHeader back to VISIBLE and returns to portrait, but it never touches mBottomMenu. That asymmetry is the bug. I could simply set the bottom menu to VISIBLE on exit, mirroring the header. But the menu probably has its own show and hide state elsewhere in the activity, for example tied to scrolling, given the scroll position fields. Forcing it visible could undo that state. So I'll keep a field that starts at View.VISIBLE, store mBottomMenu.getVisibility() just before hiding it, and restore that stored value on exit.

One edge case: if exit runs without a matching entry, the default of VISIBLE is still a reasonable result. While I'm here, the catch block around mList.smoothScrollToPosition(0) swallows exceptions silently, so I'll add ex.printStackTrace() to make failures visible. A test should enter and exit fullscreen with the bottom menu first visible and then hidden, and check that each state comes back unchanged.